When a track has neither a title nor a URI, the share text still comes out as the "listening to" template wrapped around an empty name, which reads oddly. In that case the formatter should return an empty string so callers can tell there is nothing to share.

Right now formatNowPlaying builds trackName from the title, album, artist and year, appending the URI when the item has a display name, and falls back to the URI when there is no title. Whatever results, it always returns getString(R.string.listening_to, trackName). So an item with no title and no URI yields the template with an empty slot, and callers cannot tell it apart from a real description without parsing the resource text. The same pattern appears in the sibling activities' helpers, and they get the same treatment so behaviour stays consistent.

I'd rather keep the check inside the formatter than have every caller test for an empty title, because the formatter already owns the fallback rules. So I only apply the template when trackName has length greater than 0, otherwise I return "". I also fix the Javadoc, which currently says an empty name goes into listening_to. Callers probably fall back to something like the app title on "", but that still needs a look. A test should check that an item with no title and no URI gives "", that an item with only a URI still gets wrapped, and that the "T (A, R, Y)" format is unchanged.